Tests that drive the app through AppRun leave every activity they bring up alive after the run ends. A screen that keeps polling can carry on into the next test and interfere with it. Stopping a run should tear down every screen it launched, the splash screen included, as well as stopping the stub server, so each test starts clean.

Right now AppRun builds the splash screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. follow() does the same for each next screen: it keeps the controller only long enough to call setup(). stop() only calls server.stop(). Nothing ever takes these activities past resume, so a screen that schedules polling keeps running after the test has finished. It probably shares the main looper with whatever the next test starts.

I'll keep every ActivityController the run creates in a list. I add each one before calling setup(), so a screen whose setup throws is still tracked. In stop() I destroy them in reverse order, newest first, which mirrors how a back stack unwinds. I skip any screen whose activity already reports isDestroyed(), because the app may have finished it itself, and destroying it twice through the controller is probably unsafe. I destroy screens before stopping the server so nothing polls a server that is already gone. Keeping controllers is better than keeping activities, because only the controller can drive the lifecycle. A test should check that after stop() every screen the run brought up is destroyed, and that screens the app already finished are left alone without errors.